Two analytics calls in the statistics wrapper do nothing at all. `GAEvent` never sends its token to Firebase Analytics, and `FaceBookPurchaseEvent` never reports the purchase to Facebook. Because of this, custom GA events and Facebook purchase revenue are missing from the dashboards. Both calls should send their event. A bad value should be logged and should not crash the game.

Today `GAEvent(String pToken)` has an empty body and `FaceBookPurchaseEvent(String pToken, String money)` has none either, so the game's calls go nowhere. For GA, I can log the token as the event name with an empty Bundle through the existing `firebaseAnalytics`. That is what the other Firebase events do when they have no value. I wrap it in try/catch, log the error under "Cooking_center", and record it to Crashlytics, the same way the neighbouring methods handle failures. For the Facebook purchase, the naming is odd: `pToken` actually carries the price and `money` the coin count. I build a Bundle with "coin" set to `money` and call `AppEventsLogger.newLogger(cookingCenterActivity).logPurchase` with `new BigDecimal(pToken)` and USD currency. This needs imports for `BigDecimal` and `Currency`.

The main edge case is a non-numeric price. `BigDecimal` throws `NumberFormatException`, so I catch it, log the price, coin and message, and send nothing. I don't report this one to Crashlytics. A test should check that `GACustomEvent("x")` produces "logEvent x {}". It should also check that purchases of "0.99" with coin "100" produce "logPurchase 0.99 USD {coin=100}", while a price of "abc" produces no purchase line.